The Robolectric tests drain the main looper by writing `shadowOf(Looper.getMainLooper()).idle()` over and over. It shows up in the shared test base class, in its wait and click helpers, and many times in the browse tests. The map tests already have their own private shortcut for the same call. I want one shared, short way to drain the main looper that every test class uses. The tests should read more cleanly, and there should be no separate per-class copy of the same helper.

Right now every spot that has to flush pending main-thread work spells out the full Robolectric call. In `AppCase` this happens inside `waitFor`, once per polling iteration and once more after the loop, and inside `open` after the click. In `BrowseTest` it happens after performing item clicks in `tap` and in the item-click test, after building the player in `player()`, after the seek-bar stop-tracking callback, after each phone-state broadcast, and after the play-intent broadcast. `MapTest` got tired of this and defined its own package-private static `idle()` that wraps `shadowOf(getMainLooper()).idle()`.

I'll add a protected static `idle()` to the abstract `AppCase`, and `MapTest` and `BrowseTest` both extend it. The alternative the code suggests is copying MapTest's local helper into BrowseTest, but that would only spread the duplication. Putting it in the base class also lets `waitFor` and `open` use it. Once the base has `idle()`, MapTest's private one has to go. A package-private static with the same signature in the subclass would hide the protected base method with weaker access, which does not compile. The existing `click` helper in MapTest keeps calling `idle()` and now resolves to the inherited one. I should check that MapTest's other callers still compile.

One call stays as it is. The seek test uses `idleFor(Duration.ofSeconds(3))` to advance the clock so the player finishes. That is a different operation, not a plain drain, so I keep the explicit form there. This means BrowseTest still needs its `Looper` import. Behaviour should be identical everywhere, because the helper does exactly the call it replaces. The timing in `waitFor` with the sleep between idles is unchanged.

No new test is needed. This is a pure refactor of test code, and the check is that the full suite still passes with the same assertions. In particular, the phone-state pause/resume, the seek-to-"00:08", and the play-intent title/duration checks all depend on the looper having been drained before they assert.